When the video and audio tracks of a download are merged, a failure while releasing the muxer, which is when the output file is finished, is only logged and the merge is still reported as successful. The caller then treats a broken or incomplete file as done. A failed finish should count as a failed combine, so the download reports the error.

In combineTwoVideos the finally block calls muxer.release() and catches IllegalStateException. It only logs through gDebug and then falls through to return true. The old comment assumed release throws only when the muxer was never started, and in that case an earlier catch has already returned false. But release can also throw when finishing the file fails after a normal run, and that case is the one being swallowed. I want to track the release result in a local flag. It starts true and is set false in that catch, and the method returns it in place of the literal true. The extractors still have to be released on every path. A return false from the earlier catch still wins, because a finally block with no return does not override it.

The caller in DownloaderForM3U8 starts success at true and only combines when the parent directory exists. A missing directory therefore reports success without any file, so that default should become false, and its comment needs updating. DownloadProcessRunnable has the same swallow pattern and the same skipped-merge default, so it gets the matching fix. A test should make release throw and check that the combine returns false, and also check that a missing dest directory is reported as a failure.